The navigation host no longer matches the code around it. The app shell passes the padding under a different argument name, the screens now take `contentPadding`, and board edit confirms with `onOk`. The board ViewModel now reports navigation as a stream of events rather than through callbacks the host registers. The host needs to follow these changes so the app builds and runs again. Pressing back on the board must go to the start screen when the start menu is enabled, and close the app otherwise. The board's one-off inputs must each be applied exactly once.

Right now the ShogiBan destination does a lot of work inline. A `LaunchedEffect(Unit)` calls `handleStartAction` with the route's start action. Two more effects read `pendingStartAction` and `editedSfen` from the back stack entry's `SavedStateHandle`. They decode or apply the value, then remove it. Three further effects collect the open-kifu, open-kifu-text and save-kifu flows. A final effect registers five callbacks on the ViewModel: `setOnLaunchKifuFile`, `setOnLaunchFileImport`, `setOnShareKifuFile`, `setOnNavigate` and `setOnFinishApp`. Outside that destination, `SDroid2App` calls the host with `innerPadding =` while the host declares `paddingValues`. Every screen is also still called with `innerPadding` and `onEdited`, and the nav type is referred to as `shogiBanStartActionNavType`. With the neighbouring files as they are, this does not build.

The main cause is that the ViewModel now exposes `navigationEvent`, a flow of `ShogiBanNavigationEvent`, instead of callback setters. The setters are probably gone, so registering callbacks is no longer possible. I also have separate classes for each effect: `StartActionConsumer`, `PendingStartActionConsumer`, `EditedSfenConsumer`, and the three collecting effects. They are private in their own files, so I make them internal and call them from the destination. That removes the duplicated logic. It also changes behaviour in a useful way. `StartActionConsumer` records in `SavedStateHandle` that the action was consumed, so it runs once per entry. The old `LaunchedEffect(Unit)` re-applied the route's action every time the destination re-entered composition, for example after coming back from board edit. `PendingStartActionConsumer` does nothing when the JSON cannot be parsed, where the old code's `Json.decodeFromString` would have thrown. `PendingStartActionConsumer` and `EditedSfenConsumer` take the `State` object itself, so I stop using `by` delegation. The effects are keyed on `.value`, which keeps the existing trick: removing the value resets it to null, so an identical value sent later still triggers again.

For navigation, I add a private suspend function that collects `navigationEvent` and handles each event with a `when`. I considered keeping a generic "navigate to this route" event, like the old `setOnNavigate`. Typed events are better: the host decides the route, and a missing case is a compile error. The back case is new behaviour. It reads `SettingsManager.settings.useStartMenu` on every event, so a settings change applies without restarting collection. When the setting is on, it tries `popBackStack(MainRoute.Start, false)`. If Start is not on the stack, for example when the board was the start destination, it navigates to Start and pops the whole graph inclusively, leaving Start as the only entry. When the setting is off, it finishes the activity, or drops the event if `LocalActivity` is null. The collection runs inside `LaunchedEffect(Unit)`, so it restarts on each composition entry with the current `navController` and `activity`. Events are handled one at a time, in order.

The remaining edits are mechanical. I rename to `contentPadding` on Start, ShogiBan, BoardEdit, GameSetup, AppSettings, EngineSettings and EngineSelect. Board edit's confirm becomes `onOk`, and `ShogiBanStartActionNavType` is used in both typeMaps. I give the GameSetup `navigate` lambda an explicit `(MainRoute) -> Unit` type so inference does not drift. I rename the parameters of `onSystemBarsVisibilityChanged` to `(navBarsVisible, statusBarsVisible)` to match `SDroid2App`. Whoever finally calls this lambda still needs a check that it passes the arguments in that order. I also import `Activity` and the event type.

Edge cases: the start action must not run again when returning to the board, while the pending and edited-SFEN paths must still re-fire for identical values. Back with the start menu on must handle both "Start below the board" and "board is root". Malformed pending JSON must not crash.

A Robolectric test that launches `MainActivity` should pin this down. It should check that the start screen renders, that "start game" opens the board, and that pressing back there returns to the start screen through the navigation event. The other start-screen buttons should also reach their destinations.